The shared static fields in TempRepository have names that do not say what they hold. The time the live info finished loading is called endTime, and the flag for a loaded class plan is called enableCache. The server clock offset is startTime, and the live room status is selectedIndex. Other fields are misnamed the same way. Anyone reading the statistics, heartbeat or playback code is misled about what each value means. The fields should be renamed after the data they actually carry, with behaviour left exactly as it is and the comments made to match.

In CoreStatistics, getElapsedMillis measures against TempRepository.endTime. It returns the current time minus endTime when endTime is positive and the clock is past it, and 0 otherwise. The mark methods store those values in CoreRepository so reportFirstIFrame can subtract them. endTime is really the moment CommonRepository received live info, set just before onLiveInfoLoaded. The flag reportNetState sends is enableCache, but LiveModel clears it on every reload and sets it true only once a non-null clazzPlan is processed. Nothing about caching is involved. The names are the whole problem, so I rename them to liveInfoLoadedTime and clazzPlanLoaded rather than adding wrapper accessors or comments that explain the old names away.

The rename has to reach every reader and writer together, because these are plain static fields and any reference I miss will not compile. CorePresenter.startPlayback checks selectedIndex (now liveRoomStatus) against exactly 1 and gates on the loaded flag. HeartBeatRepository uses the flag for its request_live_info_fail reason and writes the server offset, now serverTimeOffset. CommonRepository writes the bitrate and title maps and the config intervals. In that group, maxRetryCount actually holds the refresh-result interval, so it becomes refreshResultIntervalSec. LiveModel writes the status and the flag. Other users of TempRepository probably exist and still need checking. The Javadoc in CoreStatistics must name the new reference field, and its example should no longer say "stopTime".

Nothing should change at runtime. Conditions keep their exact form: the load time must be greater than 0, the clock must be strictly greater than it, and the status must equal 1. reportNetState keeps the same argument order, so the stringified flag lands in the same position as before. A test should check that getElapsedMillis returns 0 when liveInfoLoadedTime is 0 or in the future, and the difference otherwise. It should also check that startPlayback does nothing unless liveRoomStatus is 1.